On the search result screen, changing a filter or sort while an earlier list request is still loading can show stale results. A slow older response can clear or append to the list after the new one arrives, mixing pages from different queries. Only the latest request's results should appear.

Right now getList() sends a request built from the current num and filter fields, and its onSuccess treats whatever comes back as the answer to the current state. When num is 1 it clears the list, otherwise it appends, and on a non-null response it increments num. If the user changes a filter or the sort, num resets to 1 and a new request goes out, but the older callback is still pending. When it arrives late, it clears or appends results for the old query and bumps num, so the next page is fetched from the wrong offset. Responses can land in any order, which is where the list gets corrupted.

Cancelling the old call through ApiManager would need a handle, and it is unclear the wrapper exposes one. So I'll keep a counter field, listRequest. Each call captures ++listRequest in a final local, and onSuccess returns early unless that value still equals the field. The stale response then leaves both the list and num untouched, and I'll update the num doc comment to match. I still need to check whether the failure path and the loading dialog dismissal run inside onSuccess. If they do, an early return could leave the dialog showing. A test should fire two requests, resolve the first after the second, and check that only the second's items appear and num advances once.